The policy detail tests check only the values shown for the product name and the order number. They never check the caption beside each value. A wrong or missing label such as "Product" or "Order number" would go unnoticed. I want both tests to pin the visible caption as well as the value.

The two flows in PolicyPaymentTest, the normal policy detail and ActivityBackdoorPolicyDetail, assert the values of car_policy_detail_tv_proname and car_policy_detail_tv_pocode through text(d, ...). They then tap the pay button and check the extra passed to ActivityPaymentList. That confirms the data binding. It does not confirm that a user can tell what each value means, because the caption beside the value is never examined. A layout change that swaps or drops a caption would still pass.

I'll use Screens.labelOf on the same view the test already fetches with App.view. I still need to confirm it returns the caption text for that view; I'd rather not hard-code the caption view IDs, which may change more often than the semantic link does. Each assertion goes right after the matching value check and before the pay tap, so it runs on the settled detail screen. No production code changes. The tests should pin the exact strings "Product" and "Order number".